Our network call wrappers, such as ViewTextApiCall, catch every Throwable. When a coroutine is cancelled they swallow the cancellation and return an error result. An exception with no message also crashes the app. Cancellation should propagate normally, and an unknown failure should still produce an error result without crashing.

Right now ViewTextApiCall wraps HttpUtils.tocApi.viewText in a try that catches Throwable. It logs the message and maps known network exceptions to fixed Chinese strings. Anything else becomes ResponseResult(-1, message!!). That causes two problems. A CancellationException thrown while the suspend call is cancelled gets turned into an ordinary error result, so structured cancellation breaks and the caller keeps going as if the request had failed. And any exception whose message is null makes the !! throw a NullPointerException from inside the catch block.

I'll keep the existing mapping and rethrow cancellation as the first step in the catch, before logging. Narrowing the catch to Exception alone wouldn't help, because CancellationException is itself an Exception. For the fallback, message ?: toString() always gives readable text. The same pattern repeats across the other request wrappers (viewTextRequest, personalInfoApiCall, getDictListApi and others), so they all need the same edit. Tests should pin down two things: a cancelled scope propagates the cancellation, and an exception with no message yields code -1 carrying its toString text.